In the HVO transformation phase, the multiplier read from row 72, column O of the emissions sheet is stored under a name that says it is an N2O factor. It actually scales all three hexane gases: CO2, CH4 and N2O. Anyone reading or auditing the chemical-extraction emissions is misled by that name. The name should say what the value is, and the results should stay exactly the same.

Right now Fase1TransformacionHVO reads cell O72 into factorN2O, and H72, I72 and J72 into CO2_g_Mg, CH4_g_Mg and N2O_g_Mg. Each hexane emission term is extraccionHexano times that one multiplier times the per-Mg factor for its gas. The comment just above the reads already says that this one row-72 multiplier scales all three gases. So calling it an N2O factor is simply wrong, and a maintainer could easily apply it to N2O alone. The cell sits next to per-Mg emission factors and turns hexane quantity into the unit those factors expect. That makes it probably the hexane lower heating value, so I'm calling it PCI_hexano.

I'm renaming it rather than adding a new comment, because the comment already explains the behaviour and it's the identifier that misleads. The value is only a local variable, so the rename covers the declaration and the three products in the extraction-chemicals block. Nothing outside the method should depend on it, though I should check nothing else refers to the old name. The palm variant, Fase1TransformacionHVOPalma, has the same read and the same three products, with methane added to CH4 for transformation type 0. It should get the same rename so the two classes stay consistent. No arithmetic changes, so a regression test should pin the CO2, CH4, N2O and CO2eq chemical figures to their current values for a fixed emissions sheet.